The divider decoration for our RecyclerView lists no longer lines up with the RecyclerView.ItemDecoration methods it overrides. Kotlin rejects the mismatch, so the project stops building. The overrides need to match the framework signatures, with divider spacing and drawing working exactly as they do today.

DividerItemDecoration overrides getItemOffsets and onDraw with the RecyclerView.State parameter declared as nullable. The RecyclerView API we build against probably marks that parameter non-null now. Kotlin then sees a nullable-parameter override as a different signature, so "overrides nothing" fails the build. The fix is to declare state as non-null RecyclerView.State in both overrides. Adding a suppression or a separate nullable overload would leave the real callbacks un-overridden, and the decoration would silently stop working. I still need to check the method bodies for any safe-call or null check on state, which would become redundant.

The same build needs other overrides brought in line. In the bottom sheet behavior, methods with unclear single-letter names become the real callbacks: layoutDependsOn, onDependentViewChanged, onInterceptTouchEvent, onNestedScrollAccepted, onStartNestedScroll and onTouchEvent. Behaviour should not change. A test should confirm the project compiles and that the NO_POSITION handling and the onDraw early return still work.